The gallery adapter and its sibling adapters are hard to read. They use parameters and locals called `i`, `i1`, `spliited` and `temp`, and keep variables that are never used, such as a debug string built in a catch block and an unused `Resources` lookup. They also carry redundant casts and lower-case conversions, and use a raw intent action string. One adapter is named for colours even though it holds drawable resource ids. I want these cleaned up so the code says what it does. Nothing should change for users: the same thumbnails, promos, saved files, clicks and item ids.

In GalleryAdapter, the gallery branch of the bind method builds a `Uri` into a local called `i` and hands it straight to Glide. The click handler then creates an `Intent` called `i1` to open bdayframeImageshowActivity. The names only make sense as a counter and its successor. The promo path splits the image URL on "/" into `spliited` and takes the last element as the cache file name. It chooses JPEG or PNG by checking `fileName.toLowerCase()` against `"jpg".toLowerCase()` and `"jpeg".toLowerCase()`. Its catch block prints the stack trace and then builds a `test` string that nothing reads. The store button passes the literal "android.intent.action.VIEW". loadStartAppNativeAd copies its parameter into `final AdViewHolder temp` only so the anonymous listener can capture it. getItemId takes `int i`.

Nothing here is broken. The problem is that every one of these spots makes a reader stop and check whether something subtle is going on, and nothing is. My approach is to rename and inline rather than add comments. The `Uri` local is used once, so I inline it into `load(...)`. The intent becomes `intent`. The split result becomes `urlParts`. I drop `.toLowerCase()` on the constant literals, since lowering "jpg" and "jpeg" yields the same strings. I remove the `test` local and keep `e.printStackTrace()`. I replace the action string with `Intent.ACTION_VIEW`, which holds that same value. For the StartApp loader I mark the parameter `holder` as `final` and use it directly in `onReceiveAd` and `onFailedToReceiveAd`. The parameter is never reassigned, so capturing it is legal, and the copy only added a second name for the same object.

The sibling adapters get the same treatment. ThumbnailAdapter's `onCreateViewHolder` and `onBindViewHolder` take `viewType` and `position` instead of `i`. MoreAppsAdapter drops its unused `Resources r` and the `(float)` cast in dpToPixels. Multiplying an int by the float density already promotes to float, and the `(int)` cast still truncates the result. LayoutUtils.dpToPx gets the same simplification so the two stay identical, as its doc comment says they are. MoreAppsAdapter's `getItemId` also loses its `(long)` cast, because widening to long is implicit.

The adapter named for colours is the most misleading. Its doc comment has to warn that the ints are drawable resource ids, not colour values. I rename the class, its listener interface, its view holder and its array field so the name says it holds drawables. That means updating every construction in bdayframeEditImageActivity: the filter strip, the overlay strip and the sticker strip. The import changes with them. I keep the `Void` return type of the listener, because each activity callback implements that signature and changing it is outside this cleanup.

Edge cases are about keeping behaviour exactly the same. The format choice still depends only on whether the lowered file name contains "jpg" or "jpeg", so "CAKE.JPG" still goes to JPEG and "cake.png" to PNG, both at quality 100. getItemId still returns the position. The comment there already notes that ids shift on insert or remove, and I leave that as it is. The click listeners capture `position` the same way they captured `i`, so listeners receive the same index. MoreAppsAdapter's dpToPixels still takes a `Context` it no longer reads. I leave the signature alone rather than chase callers in a rename pass.

A test should confirm nothing moved. For a set of file names in mixed case, the compress-format choice should match what it was before. getItemId should return its argument. dpToPx should return the same truncated value for sample dp inputs. Clicking a thumbnail in each adapter should hand the bound position to the listener. For the gallery, tapping a thumbnail should still open the image-show activity with the same "file" extra.